Intent extras, broadcast actions and preference keys are written as string literals scattered across activities and helpers. GenreActivity reads its genre title and podcast list through keys like "podcast_title" and "podcast_list", which have to match whatever the sender typed. One typo on either side silently breaks the screen. These keys should be defined once and shared by sender and receiver.

GenreActivity reads the genre title with getStringExtra("podcast_title") and puts it in the action bar. It reads the podcasts with getParcelableArrayListExtra("podcast_list") and hands them to PodcastGenreAdapter. Nothing ties these strings to the code that builds the intent. A mismatch gives a null title or a null list, and probably a crash or an empty adapter, with no compile-time warning. EpisodePlayActivity, EpisodesActivity, RadioActivity and MyPreferences have the same problem with action names, extra names, preference keys and the iTunes base URL.

I'll point GenreActivity at the shared Constants class in utils, which the other files will also use. A private static final in each class would still leave two copies across sender and receiver. The constant values must stay exactly "podcast_title" and "podcast_list" so nothing changes at runtime. The activity that launches GenreActivity probably puts these extras too and needs the same switch, so I'll check it. A test should start GenreActivity with extras put under the constants and confirm that the title and list arrive.